The app tests point the app's own HTTP calls at the local test server, but the IM, video player and object-storage clients still reach outside services. Tests stay nondeterministic and depend on the network. Every test should start with all of those clients aimed at the local server.

Right now `pointAtServer` in `AppTestBase` only sets `DKHttpCfg.HTTP_DOMAIN` to `server.baseUrl()` before each test. Then it clears the logged-in user and the leftover waiting dialog. The NetEase IM client, the Aliyun player's `VidAuth` and the `OSSClient` keep whatever endpoint they already hold. Screens that talk to them, such as the team member list, either fall back to hand-seeded static data or go off to the real services. I want each of them to take its server from a static `SERVER` field. Then the test base can set all three to `server.host()` in the same `@Before`, next to the HTTP domain. Static state survives between tests in Robolectric's sandbox, so it must be reset per test rather than once in `@BeforeClass`. `host()` and the `SERVER` fields probably need to exist on the server and client classes first; that still needs a look.

The manual launcher `StartApp` has to get the same assignment, or a hand-run app would still escape to the outside services. Tests that seeded IM state directly, like `AllMembersActivityTest`, should instead fetch a profile and open the screen from a plain activity. Because that data now arrives asynchronously, the test has to wait for the adapter and the teacher's name before asserting. It should pin down the two students, the "所有学员(2)人" label and "王老师".